The app's singleton, the file-permissions helper and the remote-config object now use Kotlin-style accessors, and this permissions screen no longer compiles against them. It still calls the app instance through a static getter method, reads the permission state through a getter call, and reads remote features as a property. Update the screen to the new accessors with no change in behaviour: with EnableFilePermissions11 on, GRANTED_FAKE keeps the screen open with the blocked text; with it off, GRANTED_FAKE counts as granted and closes the screen. The other screens that use the same objects need the same update.

Right now this activity resolves everything through App.getInstance(): the router, the FileSystmAccessPermissions helper, permisionsSettingsWasShown, analytic and rc. Each is resolved lazily on first use. Its resume and button handlers branch on filePermissions11Enabled, which comes from rc.remoteFeatures containing RemoteFeature.EnableFilePermissions11. Inside each branch there is a when over fileSystmAccessPermissions.getState(). These call shapes only suit Java-style classes. App now exposes its instance as a Kotlin property, the permissions helper exposes state as a property, and the remote-config object now has an explicit getRemoteFeatures() function. So the old call forms no longer resolve.

I could keep the old calls working with JVM interop annotations or Java-style getter shims on those classes. But the other call sites I'm touching, the second PermissionsActivity, ProcessFilesFragmentV3 and ControlPanelServiceHelperImpl, are moving to the idiomatic form too. A shim would leave two spellings of the same access in the codebase. So I'm using App.instance and .state directly. For remote features I'm calling getRemoteFeatures() explicitly, because that is what rc offers now, and the other activity already follows that pattern.

The job here is purely mechanical, so the risk is changing behaviour by accident. The when branches must keep the same mapping. With the flag on, NOT_GRANTED shows the explanation, BLOCKED and GRANTED_FAKE show the blocked explanation, and GRANTED finishes via globalRouter. The flag-off branch and the request handler, where NOT_GRANTED sets permissionRequested before calling request(), stay as they are apart from the accessor. All of these properties stay lazy, so App.instance is still only touched on first use, the same as before. Both branches read state separately, so a state that changes between onResume calls is still picked up fresh every time.

Elsewhere, the imports in the other activity and in ControlPanelServiceHelperImpl move to the permissions.files package. The fragment also switches its progress-bar setters to property assignment and its banner loading to the adView.loadBanner extension. I should check that nothing else in the project still calls App.getInstance() or getState(). A compile of the module is the first check. Beyond that, a test should cover both flag settings, especially that GRANTED_FAKE keeps the screen open with the blocked text when the flag is on and finishes it when the flag is off.